Several mod source files are cluttered with casts that do nothing: item counts written as `(int) (1)`, sound lookups cast to `SoundEvent`, armor suppliers cast to `Item`, and entity-type builders cast to a raw `EntityType`. They make the armor and entity classes harder to read and hide the real types. Remove these no-op conversions across the mod so each expression stands with its natural type. Behavior must not change: the same items, stack sizes, sounds, repair ingredients and entity types as today.

Right now the copper armor element builds its repair ingredient from five `ItemStack`s, each created with a count of `(int) (1)`. Its sound getter returns `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. Each of the four armor suppliers registered through `elements.items.add` starts with `(Item) new ArmorItem(...)`. The skeleton-ninja entity classes use the same patterns for their equipment, drops and hurt/death sounds. The enemy variants also cast the result of `EntityType.Builder...setRegistryName(...)` to a bare `EntityType`. None of these casts converts anything. `1` is already an int literal. The sound registry's `getValue` already returns a `SoundEvent`, probably because the registry is typed on it. In the armor suppliers the cast binds to the whole `new ArmorItem(...){...}.setRegistryName(...)` chain, since member access binds tighter than a cast, and `setRegistryName` probably already returns the entry type.

I could change only the armor file, or just add a style rule, but the same noise repeats almost word for word in every generated element. A partial cleanup would leave the code base inconsistent. So I strip the casts everywhere they appear and keep every call, argument and registry name as it is. I am not reformatting or restructuring the surrounding code. The comments about holders being read at call time, and about the registry names matching the `@ObjectHolder` strings, stay as they are. They describe behavior that does not change here.

The one cast that needs care is the raw `(EntityType)` on the builder chain. Without it the expression has a parameterized `EntityType` type. Whether the assignment still compiles cleanly depends on how the static `entity` field is declared. It is probably raw or a matching generic, but I need to check each entity class before relying on that. The `SoundEvent` casts never guarded against a missing sound, because a cast passes null straight through, so removing them changes nothing about lookup failures. The same holds for the armor's empty `ResourceLocation("")` sound lookup, which I leave alone because this work is only about casts.

Beyond the file in focus, the same edits go into both ninja skeleton entities, both enemy entities, and the other element files that carry the same casts. For each one I check that the surrounding method signatures still match the returned types, such as `func_200899_b` returning `SoundEvent` and `func_200898_c` returning `Ingredient`. I also check that no overload of `ItemStack`'s constructor could be chosen differently once the `(int)` is gone. With an int literal the same constructor is picked.

Since nothing should behave differently, the key check is that the project compiles without new warnings or errors. The entities should still spawn holding the expected sword or shurikens and iron armor, and still drop one shuriken on death. The copper armor set should still be repairable with any of its pieces or the copper gem. Any existing checks of registry names or ingredients should pass unchanged.